When the car introduction screen opens a series the server doesn't know, or the request or JSON parse fails partway, the screen still gets a half-filled series object. It can show stray values and build tabs for data that never arrived. A failed load should look failed: no series fields filled in, no tabs. The input stream should also always be closed, even if reading breaks off.

Right now getSeriesInfo creates a SeriesInfo up front and fills it one getString call at a time. A non-200 status throws an IOException. A network or JSON error prints the stack trace. In every case the method still returns that same object, holding whatever fields were set before the failure. The caller can't tell a partial read from a complete one. Also, inStream.close() runs only after the read loop finishes normally, so an IOException during read leaves the stream open.

I'll return info from inside the success branch, right after the last field is set, and return null after the catch blocks. The caller then gets an all-or-nothing answer, and the javadoc should say so. I'm not adding a "complete" flag to SeriesInfo, because null is the simplest signal. The read loop moves into try/finally so the stream always closes. The caller probably dereferences the result to fill the text views and add tabs, so it still needs a look to make sure it skips both when the result is null. A test should open an unknown SeriesId such as "999", wait until progressbar_layout goes INVISIBLE, and check that series_jb is empty and the tab widget has zero tabs.